The item code hardcodes the mod's namespace string "itv1_vv" when it looks up the cigarette and butt items in the registry. If the mod ID ever changes or is mistyped, these lookups quietly return nothing. The lookups should use the mod's single canonical ID.

In PachkaSigItem, the cigarette lookup builds a class_2960 identifier from the literal "itv1_vv" plus this.cigarId and resolves it through class_7923.field_41178. The sneak check, the null check and the comparison against the off-hand item then decide whether the cigarette goes into the pack. CigaretteItem does the same thing when it hands back the "bichok" butt. Each copy of the literal is one more place that can drift from the namespace the items are actually registered under. If they drift, the lookup probably misses without any error, and putting cigarettes in the pack stops working.

I'll import ITV1Vice and pass ITV1Vice.MOD_ID in both places. Per-class constants would just duplicate the value, and the main mod class is where the ID belongs. I still need to confirm that MOD_ID is public and equals "itv1_vv", so registration and lookup agree. Then I'll search for any other literal copies. A test should check that the lookup for a registered cigarId resolves to the registered cigarette item and not to nothing.